Request parameters in this click listener are built through two opaque helpers, `androidx.appcompat.widget.P.i` and `androidx.appcompat.view.menu.d.i`. Their names and argument order hide which keys go into the request. The token, apiKey and main category id should be added explicitly, in the same readable style as the other fields, so the request contents are obvious at a glance.

Today the listener creates a `CommonParams.Builder` and hands it to `P.i` with the token holder and the "token"/"apiKey" labels and value. It adds bundleId and bundleId_main itself. It then calls `d.i` with the builder passed twice, which probably puts cat_id_main and builds the `CommonParams`. The helpers take keys and values in an unclear order and live in unrelated packages. That makes it hard to confirm the request really carries the token, apiKey, bundleId, bundleId_main and cat_id_main that the comment promises.

I'll write it out directly instead. I'll put `activity.token.getToken()` under "token" and "YOUR_API_KEY" under "apiKey", then `activity.mainCategoryId` under "cat_id_main", and construct `new CommonParams(builder)`. Note that `put` takes the value first and the key second. The same rewrite applies to the other call sites that use these helpers. A test should check that the resulting params map holds exactly those five keys with the expected values.